The database layer is being reworked, and the data accessor still uses the old entry points. It builds its database through a helper utility, runs a migration query through an opaque numbered query object, and inserts challenge kinds by reaching into the wrapper's underlying delegate. It also still uses the old names for the predefined unit identifier and the fallback CRUD adapter. The accessor should work against the new wrapper API without changing what gets stored. Existing installs must still migrate from version 1 to the current schema with the same results.

The accessor's constructor gets its builder from AndroidUtils.newDatabaseBuilder for the "better_weight_db" file. The comment there warns that the file name selects the on-disk database, so I keep the name exactly and construct DatabaseBuilder directly. In the migration that introduces challenge kinds, the distinct-predefined-id query goes through new SqlQuery(28). What that number resolves to is unclear from this code, and the loop only reads column 0 as the predefined id. Writing the SQL out as SELECT DISTINCT id_predefined FROM challenges makes the intent explicit and fits the wrapper's string query.

The kind insert currently calls db.delegate.insertWithOnConflict with conflict algorithm 4, which bypasses the wrapper. I switch to the wrapper's own insert, passing the same table, algorithm 4 and values. The migration depends on the -1 return for an ignored conflict, which is what stops a challenge from being pointed at a missing kind. I need to check that the new insert passes that value through unchanged rather than throwing or mapping it.

The remaining edits follow renames elsewhere. The predefined unit's identifier is now reached as code, and the fallback adapter is CrudDao.DEFAULT_INSTANCE. I still need to confirm that code holds the same value id did. Otherwise the measurement_types rows written during migration would disagree with what the reading side expects in predefined_unit_id. Other callers of the old names probably need the same update. A migration test should open a version-1 database, seed challenges that share a predefined id and measurement types with and without a unit, and migrate to the current version. It should then assert one challenge_kinds row per distinct predefined id, challenges repointed to it, and the expected predefined_unit_id values.